The account store that handles logout and saving the signed-in account refers to helper types that probably do not resolve in this project. These are a separate preferences companion class, a common null-check utility, a property reference type, a message bus and a GsonUtils instance field. The app's other classes are moving to the Kotlin runtime, greenrobot EventBus and the preferences companion nested in AppPreferences. This class needs to use the same types so the module builds. Logout and account saving must behave exactly as they do now.

Right now logout clears AppConfig.token and AppConfig.account and sets the in-memory token to "". It then writes that token through AppPreferences' tokenDelegate using slot 2 of AppPreferences.properties, and writes "" for the account through accountDelegate using slot 1. Last, it posts an IntValueHolder(1) on the bus. Saving an account stores it in memory, serializes it to JSON and, only if serialization succeeds, persists the string through accountDelegate at slot 1. The logic is fine. The problem is the type references: AppPreferencesCompanion, CommonUtils, PropertyRef, MessageBus and GsonUtils.INSTANCE don't match what the rest of the code uses.

The code suggests an alternative: keep those names and add thin forwarding classes. I'd rather not. App, ChromeClient, OaidCallback and the other callers are switching to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and org.greenrobot.eventbus.EventBus directly. Adding wrappers would leave two parallel vocabularies. So I type the companion as the nested AppPreferences.Companion and the property array and slots as KProperty. I call Intrinsics.checkNotNullParameter with the same "<set-?>" label, post through EventBus.getDefault(), and serialize with GsonUtils.GSON. I still need to confirm that GSON is really the field name on GsonUtils and that AppPreferences.properties is declared as KProperty[].

The ordering details have to survive. The event must still be posted after both preference writes, so subscribers see cleared state. The index mapping must stay 2 for the token and 1 for the account, matching App, which reads the same slots. The toJson failure path must still log "toJson err" and return before touching preferences, so the persisted copy keeps its old value while the in-memory account is already updated. I must not move the token assignment after the null check either.

A test should pin down three things. After logout, both AppConfig fields are null, the stored token and account strings are "", and exactly one IntValueHolder with value 1 reaches an EventBus subscriber after the preferences are written. Saving an account persists its JSON at the account slot. A serialization failure leaves the previously stored account string unchanged.